The recorder provider in the chat media code does not build or run as intended. Its event pipeline calls single-letter methods such as `a`, `b` and `C_` on the processor, the scheduler and the disposable container, and it is unclear what these are meant to be. Recording results are also written to the state LiveData from a background thread, where a synchronous set is not allowed. The finished-recording state should come through as a file result. I want start, stop and cancel to work reliably from the recorder so that voice messages can be recorded and sent.

Right now `init` chains calls like `.b()`, `.b(Schedulers.b())`, `.a(...)` onto `mMediaRecorderProcessor`, and `postEvent` and `release` call `b(event)` and `C_()`. These names don't say what they do, and they probably don't resolve against the RxJava API the rest of the project uses. The intent is clear from how the code is laid out: buffer the events, subscribe and observe on the io scheduler, and dispatch on `event.type` to `beginRecording` or `finishRecording`. So I'm spelling that out with `onBackpressureBuffer`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe`, `onNext` and `onComplete`. The `MediaPlayerProvider` and the search repository have the same kind of chains, and I'm putting them in the same form alongside this.

Once events really are handled on io, every `recorderStates.value = ...` inside `beginRecording` and `finishRecording` runs off the main thread. LiveData's setter asserts the main thread, so these have to become `postValue`. That covers the stop state after the recorder starts, the cancel state (still posted before `deleteRecording`, as the comment says), and the final result. I could hop back to the main thread with `observeOn` instead. But the recorder's prepare and start, and the metadata read, are blocking work that belongs on io, so posting is the better fit. `recorderStates` is a `SingleLiveEvent`, so I still need to check that it handles `postValue`. Posting can also merge values that are set one right after another.

The result factory should be `MediaRequest.createFile` rather than `createLoad`. I need to confirm that `MediaRequest` offers it and that the observers in `ChatViewModel` and the UI handle that type. A test should post a start event and then a stop event, and check that the observer gets a stop state and then a file state with the duration in seconds. It should also check that cancel posts a cancel state and deletes the file.